When a batch of prepared inserts fails part way, for example on a duplicate key, the BatchUpdateException carries no update counts. Callers cannot tell which sets of parameters went through before the failure. The exception should report the counts of the sets that succeeded, and the session should stay usable afterwards.

PeltanexException has two arrays that mean the same thing. One is extraCodes, which the comment says is filled only when the exception is built by createWithCodes. The other is the public updateCounts, documented as the counts of a batch that failed part way, with an empty default. The batch path in PeltanexStatement reads updateCounts, both to fill the merged array u after the earlier stats and as the counts handed to BatchUpdateException. Since the code that builds the exception fills extraCodes, updateCounts probably stays empty and the counts are lost. I will drop updateCounts and read extraCodes in both spots, with the comment on extraCodes updated, so only one field holds this data. Any other uses of updateCounts still need a look, as removing the public field breaks them.

The test in DriverJobsTest batches ids 1, 2, 2, 3. It checks for a BatchUpdateException with error code 23505 and update counts of one each for the first two sets. It then checks that the item table holds 1 and 2, which shows the session continues.